The code that makes the "fuwu" and "rexian" labels bold in MainActivity keeps single-use local paint variables around, which needs an extra import and adds clutter. It should be tidied so the labels still render bold but the setup reads more directly.

Right now, after looking up the `fuwu` and `rexian` TextViews, the code pulls each one's paint into its own local TextPaint variable (`tp` and `tp1`). It then calls `setFakeBoldText(true)` on each. Neither local is used again, so they only add noise. They are also the sole reason `android.text.TextPaint` is imported. Nothing is broken; this is a readability cleanup.

I'll chain the call directly on `getPaint()` for each view and keep the existing "设置为粗体" comments. That lets me drop the TextPaint import. I'd probably check the rest of the class for any other TextPaint use before removing it, since the compiler will flag it if one exists. The behavior has to stay identical: both labels still get fake bold on their own paint. Another option would be a shared helper, but for two calls that seems excessive. There's no logic to test beyond confirming that both labels still render bold.